The ActionSlotLambda class, which draws one of four UI slots depending on its kind, is written against short, unclear type names. Its base class and interface, the composer parameter, the callback casts, the changed-flags helper and the returned unit value all use these names, which say nothing about what they are. Anyone reading or changing this code has to guess what each one means. The class should name the real Kotlin and Compose runtime types it works with. Its behaviour must not change: the same four slots, the same casts and the same flag values.

Today ActionSlotLambda extends f9.l_2 and implements e9.e_2. Its invoke casts p1 to r0.o_2 and reads p2 as a Number. It then switches on kind. Kind 0 calls d5.k0_2.n with the target cast to e9.a_2. Kind 1 calls AppUiHelpers.ThemeModeButton with e9.c_2. Kind 2 calls StatusSurface with a NotificationPermissionHandler. The default case calls g0.h0_2.f with a k0.e0_2. Each call passes r0.d_2.Z(this.changed | 1) and returns r8.p_2.a. From how they are used, these are the Kotlin Lambda base and Function2, the Compose Composer, Function0 and Function1 by arity, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. The sibling lambda classes in this same effort, DelegatingLambda, ListScreenContent and WallpaperViewerContent, map these names the same way, so I stay consistent with them.

I use fully qualified names inline instead of adding imports. That matches the other classes and keeps each edit local. Some names I can't yet tie to a known type with confidence: d5.k0_2.n, g0.h0_2.f and k0.e0_2. I leave those alone rather than guess. The class comment about ClassCastException and the comment about OR with 1 both stay true. The casts are the same apart from their names, and the flag expression is still changed | 1 passed through the same helper.

The main risk is mapping a name to the wrong type. If e9.a_2 or e9.c_2 were mapped to the wrong arity, the code could still compile but fail at runtime when the callers' lambdas are cast. I still need to check the callers that build kinds 0 and 1, to confirm they pass zero-argument and one-argument functions. The callers of ThemeModeButton and StatusSurface, and any other file that uses these short names, need the same mapping.

A test should build each of the four kinds with a matching target and check that invoke returns Unit.INSTANCE and forwards changed with its lowest bit set. It should also check that a target of the wrong type still throws ClassCastException.